Screens call the MediaHelper factory that builds the coloured, rounded backgrounds for buttons and panels, and they should all reach it by one consistent name. The near/far buttons and the graph toggle in this listener are among those callers. Every caller needs to move to the method's current name, `createColoredRoundButtonDrawable`, so the project builds against a single helper API. Each button must keep exactly the same colours, corner radius and enable/disable behaviour it has today.

In `ClickListener`, the near/far handling swaps the backgrounds of `text[4]` and `text[5]`. When `flag` is 2, `text[5]` gets the light "#50d1e4"/"#ffffff" drawable with radius 180 and `text[4]` gets the dark "#0d014d"/"#000000" one. When `flag` is 1, the two swap. In both cases it also enables one of `text[1]` or `text[2]` and disables the other. The graph toggle sets `graphButtonLay` to "#93f1ff" with "#aa201d" when the graph is shown and "#39b9ff" when it is hidden, both with radius 0. All of these go through `MediaHelper.createGradientBackground`. The helper's rounded-button factory is being consolidated under `createColoredRoundButtonDrawable`, so these calls have to follow.

I'm doing this as a pure rename at every call site, keeping the same arguments. I could leave a forwarding alias under the old name, but then the helper keeps two names for one thing, and the aim is a single entry point. The rename therefore has to cover every screen in the same change. That includes the `CustomView` that sets the initial backgrounds this listener later toggles, plus the atom/molecule, tissue and plant screens. While I'm in those files, the screen-destroy registrations, currently split between `setScreenDestroyListener` and `registerScreenDestroyListener`, move to `setScreenListener`. Other files probably need the same treatment and still need a look.

One edge case is argument types. Some callers pass ints such as 180, 0, 6 and 8, and others pass floats such as 0f, 6f and 5f. I need to confirm the renamed method accepts both, presumably through a float radius that ints widen to. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that pressing near and then far swaps the highlight colours and enabled states exactly as before. It should also confirm the graph toggle still switches between the red and blue bottom colours.